The data-binding classes do not agree on where their default component comes from. Some ask a shared helper in one package, some ask a helper in another package, and one calls an accessor with a different name. The binding for the lecturer course-plan row is one of these. Every binding's inflate and bind shortcuts should take the standard data-binding default component, so that any component set globally is used the same way on every screen.

Right now ItemLecturerCoursePlanBinding imports DefaultBindingComponent from binding.support. Its three shortcut methods pass DefaultBindingComponent.getDefaultComponent() to the overloads that take a component: inflate with just the inflater, inflate with root and attachToRoot, and bind with a view. Other bindings call base.binding.DefaultBindingComponent, and ItemPlanListBinding calls app.component.DefaultBindingComponent.get(). Three separate sources can hand back three different components, or none. The cleanest fix is to route every shortcut through DataBindingUtil.getDefaultComponent(), the component the framework itself keeps. I don't want to pick one of the in-house helpers and point everything at it, because that would keep a private global alive. Only the component argument changes. The comments about root and attachToRoot stay accurate, and the deprecated overloads are untouched.

The old import goes, and DataBindingUtil takes its place. The same swap has to happen in every generated binding class. Once they all stop using the in-house helpers, I still need to check whether anything else calls them before deleting anything. A test should set a component with DataBindingUtil.setDefaultComponent and check that inflate and bind both pass that exact instance through. It should also check the case where no default has been set, so the shortcuts pass through whatever DataBindingUtil returns, probably null.